The refresh glyph icon no longer builds against the shared icon drawing base class and helpers. The configuration type has moved to a different package, the base class now exposes its colour fields under new names, the helper that finishes the outline has a new name, and the rectangle the arcs are drawn into is no longer provided to this icon. The icon should compile again and draw as before: two stroked arcs in two colours, with the filled two-humped band on top. It should match the other icon views that are being brought in line with the same base.

Today this icon draws a two-humped outline from quadratic segments. It finishes the outline with PathHelper.curveToEdge and fills it. In a second pass it strokes a 270-degree arc from 0 degrees in brandPrimaryHex, then a second arc swept backwards from -10 by -70 degrees in brandSecondaryHex. It then switches the paint to FILL in brandPrimaryHex and draws an inset band inside the arcs. It reads IconConfig from app.config and uses arcBounds, which it does not declare itself, so that rectangle probably came from the base class. The shared IconDrawView and its helpers are being changed. The other icon views are switching to names like paint, path, innerBounds, innerWidth, colorHexAlt and colorHexExtra, and IconConfig now comes from config. This file still uses the old names.

The fix is mostly mechanical. I import config.IconConfig. The stroke and fill colours use colorHexAlt where brandPrimaryHex was, and the second arc uses colorHexExtra where brandSecondaryHex was. I call PathHelper.lineToBelowAndClose with the same arguments in place of curveToEdge: innerWidth, 0.920f, rectF.top, the path, and the x offset. I should check that helper to confirm it does what curveToEdge did, drawing to the point and closing the contour, so the filled shape doesn't change. The colour mapping also needs a check. Primary should map to the "Alt" slot and secondary to the "Extra" slot, as IconGlyphView2 already does with colorHexAlt and then colorHexExtra. If I swap them, the icon's colours come out swapped.

The base probably no longer supplies arcBounds. I could pass bounds directly to drawArc, but the code sets arcBounds from bounds with some adjustment before drawing. So I keep a separate RectF and declare it as a final field on this class. GlyphIcon13 handles its own tempRect the same way. A field avoids allocating in the draw path. Because it is per instance and set before every drawArc, old values cannot carry over between draws. The other files confirm that PaintFactory now lives in app.paint. This file's import for it still needs a look.

A test should render the icon at a few sizes and check several things. The primary arc and the fill use the same colour. The backward arc uses the second colour. The outline closes at the same point as before. The band stays inside the stroked arcs for different stroke widths.